StartupCallback still imports its Logger and string decoders from the old locations, app.ui.util and app.kv.strings. It should resolve them from their current packages so the file keeps compiling as the codebase moves away from the shared app.kv.strings aliases.

Today StartupCallback pulls Logger from app.ui.util. It gets both ByteStringDecoder and StringDecoder from the single class app.kv.strings.StringDecoder, one of them through an "as" alias. Other files are being moved off that same aliased import, each onto one of several decoder packages. So this file should point each name at where it now lives. Logger comes from cleaner.common.tools.log.output.writer, ByteStringDecoder from cleaner.util.text.codec.bytes, and StringDecoder from textcodec.runtime. I keep the simple names the body already uses, so only the import block changes and no call site needs rewriting.

The risk is that the two decoders are now separate types, not one class under two names. I still need to check that every ByteStringDecoder.decode and StringDecoder call in the body matches the new signatures and argument order. I also need to check that the new Logger exposes the same members as the old one. A build of this module is the main check. A small test that startup strings decode the same as before would lock the behaviour in.